The graphene dust item class is named GrapheneDustDustItem, with "Dust" doubled. Nothing else in the item set is named that way. It makes the class hard to find, and a search for the natural name turns up nothing. The registry's doc comment even calls out the mismatch with the GRAPHENE_DUST field. The class name should match the item. In-game behaviour and the "graphene_dust" registry name must not change.

Right now the item registry imports fenlelin.cl.biw.item.GrapheneDustDustItem and registers GRAPHENE_DUST with new GrapheneDustDustItem(). That class extends Item and sets registry name "graphene_dust", a stack size of 64 and COMMON rarity. Only the Java class name has the doubled "Dust". Renaming the class to GrapheneDustItem, and its constructor with it, fixes the real problem. The other option is to add a note about the mismatch, which only explains the oddity and keeps it. The class is moved to GrapheneDustItem.java and its body stays the same, so the registry name, properties and saved worlds are not affected.

In the registry I need to fix both the import and the constructor call. I also need to trim the Javadoc above VOID_WATER_BUCKET. It currently lists GRAPHENE_DUST and GrapheneDustDustItem as a second example of a field and class that differ, which would become wrong. The remark about VoidWaterItem versus VOID_WATER_BUCKET still holds, so that part stays. Any other references to the old class, such as recipes code or tab setup, probably exist and still need a grep. A useful test is a build check plus a check that GRAPHENE_DUST still resolves to registry name "graphene_dust".